Sending a video chat invitation from the conversation screen no longer fits the reworked conversation message models. The code still builds the pending "Video Call" card with the old field set, including a 24-hour-window flag worked out from the latest message. It also passes the old argument names when it marks the invitation as sent. The send flow should build its placeholder card in the current message shape and hand the returned ids over as the state factory now expects. The invitation should keep appearing right away and then link to its delivered message.

Today `confirmSendVideoChatMessage` makes one random `orderId` and uses it as both message uid and order id. It then looks at element 0 of `sendingMessages`, falling back to `messages`, to decide `last24HourMessageWindow`: true only when that message is an outbound `RichObject`. After that it builds a `MessageUiModel.RichObject` with fields like `convoMessageUid`, `orderId`, `firstName`, `title`, `logoUrl`, `previewImageUrl`, `charges`, `orderPaid` and `outbound_message_status`. The rich object model has probably been reshaped to match the other message types, like the `Event` model that now uses `id`, `uid`, `text` and `attachedUrl`. So that construction no longer lines up.

I map the placeholder onto the new fields. `orderId` goes into both `id` and `uid`, so the later lookup by that id still works. The user's display name and avatar become `senderName` and `senderAvatarUrl`, and "Video Call" becomes `header`. The video-chats link goes into `text` and the icon image into `iconUrl`. `actions` is empty, `sendingStatus` stays `OutboundMessageStatus.SENT`, and the source type stays `OUTBOUND`. `sameTypeBefore` and `sameTypeAfter` are false, `isReview` is false, and `subheader` and `publishDateString` are null. The new shape has no 24-hour-window field, so the lookup of the last message goes away rather than being kept as dead code. `isFromUser`, `locationName`, `isJustAdded` and `progress` are dropped too. The success path calls `updateSendingVideoChatInvitationAsSent` with the renamed arguments `previousState`, `tempId`, `updatedId` and `updatedUid`. I still need to check that the state factory matches the temporary card by `id` now, and that the renderer draws `header`, `text` and `iconUrl` as it used to draw title, logo and preview.

A test should check that the pending card has `id` and `uid` equal to the generated order id, outbound source and `SENT` status, and the expected header, text and icon. It should also check that after a successful send, the factory gets that same id as `tempId` along with the returned `id` and `uId`.